The Tứ Trụ (Four Pillars) chart has no test coverage for where the Cô Thần star lands, although the Tử Vi chart is already tested. Cô Thần is placed from the birth-year branch, and a year of Tý should put it on Dần. I want a check that, for a concrete birth, Cô Thần appears on every pillar whose branch is Dần and on no other pillar. Without it, a change to the star-placement rules could silently misplace the star.

The test class runs under Robolectric and so far only checks the Tử Vi chart, for example that Tử Vi sits at Sửu in the Phụ Mẫu palace. Nothing exercises `LaSoTuTruService`. No production code needs to change. I only need a regression test. I pick a person whose answer is easy to reason about: born in the hour of Dần on lunar 1/1 Giáp Tý, which is solar 2/2/1984. I also set the solar day, month and year on `ThongTinCaNhan` because the Tứ Trụ service probably needs them for the day pillar. `createLaSo` takes Android `Resources`, so I pass `RuntimeEnvironment.getApplication().getResources()`.

The chart should have several pillars on Dần, at least the hour and probably the month, while the year pillar sits on Tý. That makes a biconditional check more useful than hunting for a single pillar. For every `Tru` from `getTuTru()`, `getSaoList().contains(TTSao.CO_THAN)` must equal `getChiTru() == TTSao.DAN`. This catches both a missing Cô Thần and a Cô Thần on the wrong branch. I use the pillar's branch name as the assertion message so a failure shows which pillar broke. The date sits right at the year boundary. If the service counts the year from Lập Xuân instead of Tết, it would see Quý Hợi. Hợi, Tý and Sửu share Cô Thần at Dần, so the expectation should hold either way.